The ad-ID collection task is cluttered with throwaway locals and a redundant cast, both in the double-checked caching of the reflected ID and in the locked write to the shared message builder. This makes the code harder to read and review. It should read plainly and behave exactly as it does today.

Today the first-time path invokes `method` reflectively and stores the `Long` in a local `result` before assigning it to `cachedId`. The write path then copies `builder` into `target`, unboxes `cachedId` into `longValue`, calls `ensureMutable()` and passes `(SignalsMessage) target.message` to `SignalsMessage.setLongValue`. None of these locals adds meaning. I'll assign the cast invoke result directly to `cachedId`, call `ensureMutable()` on `builder` itself, and pass `builder.message` and `cachedId` straight in. That matches the same tidy-up of single-use temporaries happening in neighbouring classes.

Behaviour has to stay the same. The double-checked lock on `lock` and the `synchronized (builder)` block remain. Unboxing `cachedId` still happens inside the builder lock, but now after `ensureMutable()` rather than before it, so a null result from the reflective call throws one step later than it does today. Dropping the `SignalsMessage` cast only compiles if `message` is already typed for `setLongValue`, so I need to check the field's declared type. A test should check that the reflected value is cached after the first call and written through to the message.